The carwash model classes, SlotTimeViewModel among them, use unclear single-letter imports for their JSON key annotation and their null-safe equality helper (m5.b_2 and o6.g_2). This makes it hard to see what maps fields to JSON keys and how equals compares them. The models should read plainly, with JSON keys, field types and equality unchanged.

Today SlotTimeViewModel marks id, startTime, endTime and isAvailable with b_2 annotations that carry the JSON keys. Its equals compares the object fields through g_2.a and compares isAvailable directly. Nothing about b_2 or g_2 explains what they are. From usage, b_2 is probably Gson's serialized-name annotation and g_2.a a null-safe equality check, matching Kotlin's Intrinsics.areEqual. I'll point the imports straight at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I won't add a local helper or switch to Objects.equals, because the same swap runs across SlotTimePerDay, UserSession, ApiResponse, OperationHour, UserReservation and more, and the result should stay uniform.

The key strings must stay exactly as written. Odd ones like "walletBallance" elsewhere show why: they are wire names, not typos. The order of equality checks and the comparison of the mutable isSelected field stay as they are. Gson and the Kotlin stdlib still need a look to confirm both are on the classpath. A test should round-trip JSON through Gson and check that all four keys still bind, and that equals matches when startTime or endTime is null and differs when isSelected differs.